Several identifiers in the Android app layer are misspelled: the video bridge init method, the asset type enum, the Flurry bridge field, the cross-promo bridge getter, and an Urban Airship log message. Correct the spellings consistently so the code is easier to read and search, with behaviour unchanged.

In the jqmApp activity, onCreate calls InitVideoBringe and checks BuildTypeTracker.assestType.assetsFileExp before it resolves the main expansion file path. Both names are typos. One is defined in AppActivity and the other in BuildTypeTracker. The base class also has fluryBridge, GetCrossPromobridge and a "UrbainairShip" log message text. Nothing is broken at runtime. The misspellings just make the code harder to grep and invite new code to copy them. I'm renaming rather than adding correctly spelled aliases, because keeping two names for the same thing would leave the inconsistency in place.

Every caller has to move together or the build fails. That means the enum references in LibApplication, startActivity and jqmApp, plus every caller of InitVideoBringe and GetCrossPromobridge. Some of those callers probably live in files I haven't opened yet, so I'll search the whole project and any native or JNI callers that might reference these methods by name. The only test needed is a clean compile plus a smoke run showing that the expansion-file path and the bridges still initialise as before.